The baseline selection dialog has several small bugs. If the phase Date/Time cannot be parsed, the validation logs the exception and then reports success, so the user gets no feedback and the invalid time is accepted. The continuous-mode range check compares against a stored start time, not the start time the user typed. Applying baseline granularity can crash when no graph panel is present. And a graph showing percentile, slab count or frequency distribution is still treated as eligible for baseline. Invalid input should be rejected with a clear message, and only eligible panels should be offered.

Four separate problems show up in this dialog. In the By Phase validation, the catch block prints the stack trace and then falls through to `return true`. A malformed date is treated as valid, and the user sees nothing. I want the catch path to show an error dialog titled "By Phase" that states the expected format, MM/dd/yy HH:mm:ss, and to return false so the caller stops. The normal success path already returns true inside the try block, so that does not change.

In the time check that follows, `endTime` comes from `textEndTime.getText()`. `startTime`, however, is built from the `this.startTime` field, which is probably a value saved earlier rather than what is in the text field now. If the user edits the start field, the comparison still uses the old value. I will read `textStartTime.getText()` so both ends of the range come from the current input. That matches how the end time is read. I am not removing the field, because other code may still use it and that needs a check.

Where baseline tracking applies granularity, `graphPanel.setGranularity` and `changeResolutionView` are called with no guard. The nearby comment explains how `strBaselineGranularity` gets set, but nothing guarantees that `graphPanel` exists. I will wrap both calls in a null check. `baselineTracking.updateFlag = false` and the profile-mode logic that follows stay outside the guard so they still run. I still need to look at whether `Integer.parseInt` can throw on an empty string. That is a separate issue and I am leaving it alone.

In `panelEligibilityForBaseline`, the right-click check joins the three radio selections with `&&`. All three radio buttons can almost never be selected together, so the condition is effectively always false and ineligible panels pass. The intent is that any one of percentile, slab count or frequency distribution makes the panel ineligible, so the operator should be `||`.

Tests should cover the following:
- an unparsable phase time returns false and shows the error;
- editing the start field changes the range result;
- the granularity path with a null graph panel does not throw and still clears `updateFlag`;
- a panel with only the percentile option selected is reported as ineligible.